Settings classes like DocsSettings and AppSettings live under a licensing package, which misleads anyone reading the code. The job's owning screen is reached through a field called `parent`, which reads vaguely. Both should get clearer names across the results views so the code says what it means.

Right now ResultsDocsView imports DocsSettings from t3.utils.licensing. In its onFocused override it calls super.onFocused(), then job.parent.updateAppWindow(), then sets job.parent.focusArea to TabKind.RESULTS_TAB. The comment says the focus area is set after the window update so that it stays RESULTS_TAB whatever the update does. The package name says these are licensing classes, but they are plain settings. The `parent` name hides that it is the screen that owns the results. I'm moving the settings classes into t3.utils.settings and renaming the job's field to `screen`. Keeping an alias or wrapper under the old names would leave the confusion in place, so I'm doing a straight rename.

Every file that touches either name has to follow. That includes ResultsPanel, ResultsFocusListener, the cursor and value views, the map-reduce view, and the files that import AppSettings. The order in onFocused must stay the same, with the window update first and the focus assignment second, so the comment still holds. This is pure renaming, so a clean build is the main check. A focus test should still confirm that focusArea ends as RESULTS_TAB after onFocused.